Dialog creation in the login screen, and in many other screens, is cluttered with explicit casts. Every builder chain has to cast its `build()` result back to the concrete dialog type, and sometimes cast intermediate builder calls too, because the chained methods hand back more general types. The casts are noise and would only fail at runtime if a chain ever produced the wrong type. The dialog builders should be usable without any casts, so the call sites read cleanly and the compiler checks the types.

Right now `MyHrsLoginFragment` builds two dialogs. The lost-password dialog comes from a `SimpleEditDialogFragment.Builder` chain with title, message, hint, button texts, the disable-on-empty flag and input constraints. The loading dialog comes from a `SimpleProgressDialogFragment.Builder` with a loading message. In both cases the result of `build()` is cast to the concrete fragment type before it is assigned. The same pattern appears across the codebase. Elsewhere the casts are worse: a chain has to be wrapped in a cast back to the concrete builder after calls like `withDefaults()`, `cancelable()`, `setFullScreen(false)` or `enableDismissOnButtonPress()`, because those return a base builder type.

Once the builder hierarchy returns the concrete builder from its setters and the concrete fragment from `build()`, these casts become redundant, so I am removing them everywhere and not leaving them in "just in case". A redundant cast hides the fact that the types now line up. If a chain ever regresses, I would rather see a compile error than a latent `ClassCastException`. In this file, only the `build()` casts go. The `findFragmentByTag` cast for the progress dialog has to stay, because the fragment manager still returns a plain fragment.

Before dropping the cast, I need to check that every setter used here, including `setHint2`, `setDisablePositiveButtonOnEmptyText` and `setInputConstraints`, really returns the typed builder. If any one of them still returns a base type, the assignment won't compile. Behaviour should not change. The dialog keeps its target fragment and is shown under `FRAGMENT_TAG_LOST_PASSWORD`. The progress dialog is still looked up by tag first, so it never stacks. The main check is a clean compile. A test could also pin down that both dialogs are shown under their tags with the expected configuration.